The shop web view hands the user's login session cookie to any page that calls setPRLoginStatus, as long as the user is logged in. Pages from other sites that open inside the shop can ask for it too. We want only pages served by our own app server to receive the cookie. Every other page should get the same empty answer that a logged-out user gets, so the shop flow on our own pages keeps working unchanged.

Today setPRLoginStatus checks only PrRequestManager.isLogin(). If the user is logged in, it clears the WebView cookies, builds the session cookie through PrRequestManager.addSessionCookie, and sends it back with mWebView.sendResponse under the caller's functionName. Otherwise it sends an empty string. Nothing looks at which page is asking, so the answer depends only on login state.

The fix is to also require that the current page belongs to our app host. The project already has AppJsInterface.isAppHost, so I'll reuse it rather than write a second host check that could drift. The catch is threading. Methods marked @JavascriptInterface probably run on a bridge thread, not the main thread, and WebView.getUrl() has to be read on the main thread. So I'll move the whole body into a Runnable posted with mWebView.post. That also means the cookie clearing and sendResponse now run on the main thread, which I expect is fine, but sendResponse is worth checking. functionName has to become final so the anonymous class can capture it.

A few edge cases. If getUrl() returns null, for example before a page finishes loading, isAppHost should return false; I still need to confirm that. A page from another host gets "", exactly like a logged-out user, so it can't tell the two apart. The cookie clearing now only happens on the allowed path. Tests should cover four cases: logged in on an app-host page gets the cookie, logged in on another host gets "", logged out gets "", and the response always reaches the given functionName.